Some image views need to show the newest version of a remote image. Today the image-loading extension always serves from Glide's memory and disk caches. A replaced picture at the same URL can therefore keep showing the old version. Callers need a way to ask for a fresh load that bypasses both caches. Every existing call site must keep its current cached behaviour unless it opts out.

The ImageView.loadImage extension takes a model, an optional corner radius, an optional BitmapTransformation and a crossFade flag. It builds a Glide request, applies the transformations and the cross-fade transition, calls into(this), and returns the RequestManager so callers can clear the load on reuse. It never touches caching, so Glide's defaults apply. A model whose content changed behind a stable key can come back stale from memory or disk. I'll add a trailing useCache parameter that defaults to true, so existing callers compile and behave as before. When it is false, the request gets skipMemoryCache(true) and DiskCacheStrategy.NONE. Skipping only one cache would still let the other serve the old bytes. A per-call flag is simpler than changing the signature or asking callers to build their own request. I'll also update the KDoc.

Some call sites still use older argument names. PdfView passes options and withCrossFadeAnimation, and FancyUserDetailView passes fadeIn. These need renaming to transformation and crossFade. FancyUserDetailView also hits a name clash on locationOnScreen, which I'll handle with an import alias. A test should check that the default keeps caching enabled, and that useCache = false sets both the memory skip and the NONE disk strategy.